The RPC interfaces give each query key through an `@RpcParam` attribute called `a`. That name does not say what it holds. SeizureApi should state its keys through a descriptive attribute, `name`, matching the other API interfaces, so a reader can see which query key each argument goes under.

Right now `doGetSeizureRecordsRequest` in SeizureApi marks its two arguments with `@RpcParam(a = ...)`, giving the keys recoveryPlanStreamFormId and asthmaPlanDailyDataId. The attribute name `a` doesn't say it is the wire key. The same rename to `name` is going through PefApi, AsthmaMassApi and RpcMedicineApi. If SeizureApi kept `a`, it would stop compiling as soon as the annotation loses that attribute, so it has to change with them. The path, the https flag and the callback type stay as they are. Only the attribute name changes. The key strings remain exactly the same, so the request parameters stay byte-for-byte identical.

Whatever reads the annotation, probably a processor that generates the `_Rpc` classes, still needs a look to confirm it now reads `name`. A test should check that the records request still sends recoveryPlanStreamFormId and asthmaPlanDailyDataId as query keys, in that order, to /yb-api/seizure/list.